The playback controller no longer lines up with the player layer. The engine implementations, their factory and the player listener now use one consistent set of names for the engine kind (EXO or VLC), the player object, the per-player options and the app-level playback settings. The controller still uses the old names and old subtitle-selection call, so it does not build against them. The controller should use the same vocabulary as the player classes, and its engine choice, fallback, DRM and subtitle behaviour must stay exactly as it is. Until this is fixed the app cannot build.

Today the controller has three roles under names the player layer no longer uses. `configProvider` returns what it calls `PlayerConfig`, which is really the app-level playback settings: `enginePreference`, `maxHeight`, `hdr`, `lowLatency`. `EngineOptions` is the per-player bundle built in `engineCreate` from decoder, buffer, live flag, user agent, subtitle style and language lists, headers and the reduced bitrate. `RendererType` names the EXO/VLC choice inside `Combo`, and `PlayerEngine` is the running player that `playerFactory` returns and that `playerRef`, `scheduleStallCheck` and `watchEngine` hold.

The player classes have moved to a different scheme. `VlcVideoPlayer` and `ExoPlaybackEngine` implement `VideoPlayer` and take a `PlayerConfig` as their own options, with fields like `textureView`, `textDisabled` and `forceHighestBitrate`. The VLC player records its kind as `PlayerEngine.VLC`, and `PlayerListener` reads `player.config` as a `PlayerConfig`. So `PlayerEngine` now means the EXO/VLC enum and `PlayerConfig` means per-player options. That is exactly where the controller still uses the old meanings. Subtitle selection on the Exo side is now `setLanguage`, not `selectSubtitle`.

Typealiases or a small adapter layer could hide the mismatch, but I am not taking that route. The same two names would then mean different things in different files, and `PlayerConfig` and `PlayerEngine` are the worst cases because they would point at different types depending on where you read them. I am renaming in place instead. The app settings become `PlaybackConfig`. `EngineOptions` construction becomes `PlayerConfig` with the same positional arguments in the same order. The enum becomes `PlayerEngine` everywhere: the default `engineChoice`, the DRM override, the preference match on the saved combo, the local-server guard, the session VLC memo, the format-to-network remap, the three-failure EXO counter and the fallback switch. The player type becomes `VideoPlayer`, and the factory signature changes to `(PlayerEngine, PlayerConfig) -> VideoPlayer`. None of the logic or thresholds change.

One edge case needs care: the saved per-channel combo. It is stored as "RENDERER:DECODER", split on ':', and rebuilt with `valueOf` only when there are exactly two parts; a name that `valueOf` rejects falls back to null through `runCatching`. Those stored values keep parsing only if the enum constants are still named EXO and VLC, so I have to confirm that on `PlayerEngine` before relying on it. The stats label is built by comparing against EXO and printing "ExoPlayer" or "VLC" with the lowercased decoder name. It keeps its current text because only the comparison target changes. The subtitle call only happens when `subtitleTrack` is nonzero and `canSelectSubtitle()` is true. I also need to check that the argument type `setLanguage` expects on `VideoPlayer` matches what the controller passes.

Other code has to follow. `Combo.renderer` must be typed as the new enum. `EngineFactory` must match the new function type. `StartTimeoutTask`, `EngineStateCollector`, `PlaybackProgressCollector`, `LiveStallWatch` and `SwitchEngineTask` probably take or inspect the player or the enum and need a look. The `renderer` local in the stall handler gets its type from somewhere, and that source should be checked as well.

Tests should cover the parts that are easiest to break without anyone noticing. A stored "VLC:SOFTWARE" should restore a VLC/software combo when preference allows it, and a malformed value should be ignored. DRM should force EXO while keeping the decoder. A local-server link should stay on EXO unless VLC is preferred. A memo channel should start on VLC under the same limits. The label for EXO with the AUTO decoder should read "ExoPlayer/auto", and choosing a subtitle track should reach the player's language-selection call.